If I change the environment on the environment settings page and then rotate the device before pressing back, the app no longer restarts. The new host choice is saved but does not take effect. Back should still restart the app whenever the choice changed, even after rotation.

In onCreate, EnvironmentActivity sets lastEnvironmentType from the default shared preferences under environmentKey, defaulting to "1". The back handling probably compares the stored choice with this value to decide whether to restart the process. When the page is recreated after a choice is made, onCreate runs again and reads the preference, which already holds the new value. The "value on entry" becomes the new choice, nothing looks changed, and no restart happens.

I'll keep the entry value across recreation. I'll write lastEnvironmentType in onSaveInstanceState and read it back when savedInstanceState is non-null. Preferences are only read on a fresh start. I prefer this to setting configChanges in the manifest, because the instance state also survives other recreations, such as the process being killed in the background. If the key is somehow missing from the bundle, the fallback is "", which differs from any real choice, so back would probably restart. That is the safer side to err on. The test picks the test environment, recreates the activity through the controller, presses back, and asserts that ShadowProcess reports the process killed.